The push-notification calls in the language selection screen, and across the app, use short, unclear names such as `al.a`. Nobody can tell what they do. These calls should use the SDK's readable, documented names, so that maintainers can follow and update the notification code.

In LanguageSelectionActivity, the save path builds an analytics event and sends it through the tracker. It then hands the language tag object to `al.a(tag)`, sets the back-pressed flag and stores the selected names as JSON. From the surrounding files, the same `al.a` call sends tags in SubscriptionsAdapter and SplashActivity. So here it is almost certainly the tag-sending call, and `OneSignal.sendTags` is its documented counterpart. I am renaming rather than wrapping it in a helper of our own, because the SDK's public name already says what it does.

This has to change alongside the handler classes and the init chain in AppController. The `.a(true).b(true)` builder calls there still need a look. A test should confirm that `sendTags` receives the same tag object as before, and that both preferences are still written after it.